The active transactions list misbehaves after a reload. After an order is cancelled, or after the "product not available" warning is confirmed, the list does not refresh cleanly. An empty-state message can stay on screen even when orders are present. Pagination can also act as if several scroll listeners are attached. The list should reload from scratch and show the empty text only when there are no orders.

In `updateOrderList`, when `orders` is non-empty I create the adapter once or notify it of changes. Nothing in that branch hides `emptyText`. If an earlier load showed it, it probably stays visible on top of real orders, so I hide it there. The cancel dialog and the product-not-available dialog both call `adapter.clearOrders()` and then `loadOrders()`. They don't set `shouldRefresh`, which the loading path probably uses to restart from the first page rather than append. I set it to true before `loadOrders()` in both handlers. I still need to check how `loadOrders` consumes and resets it.

`setupPagination` builds a fresh `EndlessScrollListener` every time it runs. If it is called more than once, earlier listeners stay on `recyclerView` and each one can trigger a page load. Removing the old `scrollListener` first avoids that. On the first call it may still be null, so I want to confirm that `removeOnScrollListener` tolerates a null argument. Tests should cover three things: cancelling reloads from the first page without duplicate orders, `emptyText` is hidden once orders arrive, and repeated pagination setup fires only one load per scroll.